The localized-string helper is called through numbered methods (format5, format6, format7) whose names say nothing about what they do. A reader of the remove-data dialog, the backup dialog, the export range panel or the application options cannot tell a plain text lookup from a lookup that substitutes one or two arguments without opening the helper. This makes each call site harder to review and easy to get wrong. I want every caller to use clearly named calls, one for a plain lookup and one for a formatted message, with the text users see left as it is today.

Right now RemoveDataDialog gets all its text through three numbered helpers on LocalizedStrings. format7 is used wherever a key is read with no arguments: the dialog title, the "pref.tab.timerange" border, the progress dialog title, the backup checkbox label, the "backup.zip" progress text and the confirm dialog title. format6 takes one argument, either the project name for "removedata.prjname" or the caught exception for "backup.restore.is.running". format5 takes two: the start and end dates for "removedata.question", and the current and total file counts for "removedata.message". The only way to know which one fits a call is to count its arguments, and the names give no help.

The cause is naming, not behaviour. I plan to replace the three helpers with two calls that say what they do. getString is for a plain lookup. format is for a message with substituted arguments, and it accepts any number of them, so the one-argument and two-argument cases share a single name. I could keep the numbered methods and add comments, or add a separate named method for each argument count. Either way the arity would stay in the call site's head, and the confusion would remain. Two names are enough for every call in this file.

The main risk is that some visible text shifts. I still need to check whether format7 ran its string through MessageFormat. If it did, single quotes and brace sequences in bundle values were being processed, and a getString that returns the raw value would show them differently. Whichever it was, getString has to keep that behaviour for existing keys. Otherwise titles like "removedata.title" or "backup.before.remove" could change for locales that contain apostrophes. In the same way, format must handle arguments as format6 and format5 did. The exception passed for "backup.restore.is.running" goes in as a plain Object. The counts for "removedata.message" are boxed with Integer.valueOf, and the dates are already strings. If format is varargs, all of these fit without changing the callers' arguments. I also need to confirm that a missing key behaves as it did before, whether it throws or falls back.

This is not limited to one file. BackupDialog, ExportRangePanel and ApplicationOption use the same helpers, for checkbox labels, combo items, titled borders and warning dialogs. Probably other classes do too. Every caller has to move in the same change, or the build breaks once the old methods are gone. Each call maps mechanically: no arguments become getString, and one or more arguments become format. The work is keeping that mapping exact at each call so that no one-argument call ends up as a plain lookup.

Nothing else in RemoveDataDialog moves. The percent is still computed by integer division. The "ProgressMonitor.progressText" key is still set globally from the backup title. The OK_CANCEL handling of the confirm dialog stays the same. Only the text lookups change.

A test should pin down that getString returns the same text as format7 did for a few real keys, including one with an apostrophe if any exist. It should check that format with one argument and with two arguments gives the same output as format6 and format5 for "removedata.prjname" and "removedata.question". It should also cover how a missing key is handled, so that any later change to these helpers shows up at once.